On the material upload screen, if an image upload fails and the user taps upload again, the material is never published. A retry after a failed upload should publish the material with the picture, as a first try would, so users aren't stuck.

The success callback posts when number equals uploadEntities.size() - 1, the count of entries other than the add tile. number is probably incremented as each upload starts. onFailure is empty, so it leaves number and paths as they are. After a failed upload, the next tap adds to the stale count, number goes past size - 1, and the equality never holds again, so upload() is never called. The stale paths would also carry over. The same comparison also fires on the first success whenever every upload has started before any answer arrives. That posts early with only part of the paths.

I'll make number count uploads still waiting for an answer. Each success decrements it, and the success that brings it to zero posts with all paths. onFailure resets number and paths so the next tap starts clean. A test should fail the upload_img route on the first tap, reset the server, tap again, and expect "发布成功" with the material list grown to 4.